The Flanger effect's default delay constant is misspelled as DEFULT_FLANGER_DELAY. It sits next to correctly spelled DEFAULT_ constants, so anyone using it has to remember the typo. The delay and normalization code inside the class also uses cryptic, inconsistent local names such as len_Delay, ms_hpt, freq_mult, d_max and mult_attenuation, which makes the sweep maths hard to follow. I want the constant spelled DEFAULT_FLANGER_DELAY and the internals given clear, consistent names that match the other effects. Nothing about the audio the Flanger produces should change.

Right now Flanger exposes DEFULT_FLANGER_DELAY (3 ms), and getFlangerDelay returns it when flangerDelayRange is null. The other public defaults, DEFAULT_FLANGER_SWEEP, DEFAULT_FLANGER_SWEEP_FREQUENCY and DEFAULT_ATTENUATION_PERCENTAGE, are spelled correctly, so this one stands out. initConstantDelays and initRandomizedDelays turn the delay and sweep into sample counts held in len_Delay and len_Sweep. They derive a millisecond value ms_hpt from the sweep frequency, convert it to len_hpt samples, and step a sine by Math.PI / len_hpt. In initConstantDelays that step is stored as freq_mult. The apply path tracks extremes in d_max and d_min, scales attenuation by mult_attenuation, and finally computes the multiplier 24574.5 / d_max.

None of this is broken. The problem is readability and a public name with a typo baked in. Underscored, abbreviated names like ms_hpt mean nothing without decoding "half period time". Sibling effects such as Chorus and Phaser use the same vocabulary, so the meaning has to be decoded again in each file. I want one naming scheme across them: delayLength and sweepLength for the sample counts, halfPeriodMs and halfPeriodLength for the derived period, phaseStep for the sine increment, maxSignal and minSignal for the tracked extremes, and attenuationFactor for the per-pass multiplier. Chorus, Phaser and the base Effect's applyWithSettings get the same treatment, so the names line up across the package.

For the constant, I could add a correctly spelled alias and keep the old one as deprecated. The misspelled name is only a typo, though, and carrying both invites new code to pick the wrong one. I'm renaming it outright. The catch is that it's public, so any caller referencing DEFULT_FLANGER_DELAY stops compiling. I still need to search the project for other uses and update them at the same time.

The rename has to be purely mechanical. Every expression keeps its exact arithmetic and ordering. That includes the Math.round and int casts in the delay formulas, the cycle of halfPeriodLength * 2 in initConstantDelays, the per-sample redraw of the sweep frequency in initRandomizedDelays, and the `if / else if` structure of the extreme tracking. It also covers the final fold of maxSignal with the negated minSignal, and the 24574.5 scaling. I won't touch any logic while renaming, so behaviour changes can't slip in alongside what should be a no-op. In particular, I'm not changing how frequency is converted to halfPeriodMs, even though Flanger and Chorus compute that value differently. Existing comments that mention the old names also need updating so they don't point at variables that no longer exist.

The main risk is a shadowing or capture mistake, where a renamed local collides with a field or another local. I'll check that names like sweepLength or attenuationFactor aren't already fields of Flanger or Effect. I'll also check that the two initialisation methods each declare their own locals.

Tests should pin behaviour rather than names. With no ranges set, getFlangerDelay should still return 3. For a fixed count, initConstantDelays should produce the same array as before. The same holds for initRandomizedDelays when the ranges are non-random. Running the effect over a fixed input buffer should give byte-identical output before and after the rename. A compile check across the project will catch any leftover reference to the old constant name.